The stroke detail screen's code has clutter that makes it harder to read and maintain. The intent key for the finish-page flag has a doubled, confusing name. `initData` asks for the screen width and then throws the value away, which ties the screen to an image-picker library for no reason. The presenter call goes through a needless cast. I want this tidied so the screen reads clearly. Its behaviour must not change: the factory-navigation bar still appears only for the finish-page variant, and the detail still loads by delivery code.

Today `initData` calls `ScreenUtils.getScreenWidth(mContext)` and ignores the result. That call is the only reason this file imports `com.luck.picture.lib.tools.ScreenUtils`, so I can drop both with no effect on what the screen does. The finish-page flag is stored under a companion constant called `KEYKEY_FINISH`, a name that looks like a typo. I'll rename it to `KEY_FINISH` and keep its string value "key_finish". That means any intent built through `show` still carries the same extra, and the check in `initData` reads it the same way.

The detail request is made as `(mPresenter as StrokePresenter).getStrokeDetail(...)`. The activity extends `BaseActivity<StrokeContract.Presenter>`, so `mPresenter` is probably already typed as the contract. If `getStrokeDetail` is declared on `StrokeContract.Presenter`, the cast adds nothing and I can call it directly. I still need to confirm that declaration before relying on it. If it isn't there, removing the cast will not compile, and the method would have to be added to the contract first. Calling through the interface is better than keeping the cast, because the cast would throw at runtime if a different presenter were ever set.

Other files are getting similar tidy-ups, such as clearer adapter and parameter names in `ErrorStrokeAct` and `StrokePresenter`, so this file fits the same effort. I should search the project for any other place that reads or writes "key_finish" or refers to `KEYKEY_FINISH`. The constant is private, so direct references outside the class should fail to compile and be easy to find. A test should pin down two things. First, `show(context, code, true)` makes `ll_navigation_end` visible and wires `tv_go_factory`, while `false` or a missing extra leaves the bar gone. Second, `getStrokeDetail` receives a map whose "deliveryDetailCode" entry is the passed code, including when that code is null.